Several job test classes each carry their own private copy of the same helpers. One captures the operation-log text written to stderr during a request. Others parse an answer body as JSON or assert an error status and message. One test class even borrows the log helper from another test class (CorrelationRuleJobTest calls CauseLabelJobTest.logged). These copies can drift apart, and every new test has to paste them again. The tests should get these helpers from the shared test support and keep their current assertions.

Right now OpenApiJobTest has a private static `logged(String[] out, Supplier<HttpResponse<String>> call)`. It swaps System.err for a PrintStream that tees into a ByteArrayOutputStream and runs the call. In a finally block it restores the old stream and puts into out[0] everything from the first "operation-log" occurrence onward, or an empty string if that marker never appears. CauseLabelJobTest has the same method, package-private, and CorrelationRuleJobTest calls it through the other test class. FaultOverviewJobTest and FaultOverviewOntPppoeJobTest each keep their own ObjectMapper, `json` reader and `assertError` checker.

The cause is simply that these helpers grew per test class. A test depending on another test class for a utility is the clearest sign. That coupling means deleting or reshaping CauseLabelJobTest would break CorrelationRuleJobTest.

Program in the testsupport package is already the shared entry point every one of these tests uses, through Program.get(). It's the natural home. I'll add public static `logged`, `json` and `assertError` there, with a single static ObjectMapper. I could create a separate utility class, but Program already owns the HTTP calls whose responses these helpers inspect. Putting them there adds no new type to discover. Static methods rather than instance methods keep the call sites unchanged in shape: `Program.logged(log, () -> ...)`, or static imports for `json` and `assertError`.

There are a few details to get right. The old `json` helpers declared `throws IOException`. The shared one wraps the exception in UncheckedIOException, so callers needn't declare anything. Existing tests that still declare IOException keep compiling regardless. `logged` must keep restoring System.err in the finally block even when the call throws. The PrintStream constructor taking a Charset needs StandardCharsets. Program probably already imports it for its HTTP bodies, but I should confirm before relying on it. If it's missing, I add the import. Program also picks up imports for TeeOutputStream, ByteArrayOutputStream, PrintStream, Supplier, Jackson's ObjectMapper and JsonNode, and JUnit's assertEquals. That last one means the support class depends on JUnit, which is fine for test scope. Since System.err is global, capture isn't safe if tests run in parallel. That was already true of the copies, and I'm not changing it.

Then each test file drops its copy and the imports only that copy used: ByteArrayOutputStream, PrintStream, StandardCharsets, Supplier and TeeOutputStream in OpenApiJobTest and CauseLabelJobTest. The FaultOverview tests lose ObjectMapper. I'll keep whatever imports the remaining code still uses, such as HttpResponse, Files and Arrays. Other test files may have their own copies too, so I'll search the test tree for `logged(`, `MAPPER.readTree` and `assertError` definitions and point them at Program as well.

As for tests, no new behaviour is being introduced, so the existing assertions are the check. The OpenApiJobTest cases still expect log[0] to contain "result=SUCCESSFUL, detail=Parameters: SN" and "result=FAILURE, detail=Parameter check failed." They also check the weak-power parameter detail string and the 400 bodies such as "Parameter out of range: limit=2001". Those should pass unchanged against the shared helper. The FaultOverview tests exercise `json` and `assertError`. I'll run the whole test suite to confirm nothing still references the removed CauseLabelJobTest.logged and that stderr is restored between tests.